The cone formula class has fallen out of step with the shared formula infrastructure that the circle, pyramid and triangle formula classes now build on. It still refers to the old name of the inherited settings store, fills its symbol table through a method the cell store no longer offers under that name, and hands each row's symbol array to the builder the old way, so it probably no longer compiles. Bring it in line so cone solutions build again and render exactly as before: same symbols, same colours, same step layout.

Right now ConeFormulas keeps the injected CellStore in an inherited field it calls settings. Both constructors assign to it, and every build method opens with new StepBuilder(settings). createFormulas fills a fresh CellStore through setCellValues, one call per ConeParameter ordinal, each with a one-element symbol array and a FigureStyles colour. Every solution method starts by passing getRow(...) for its target parameter to appendToken, then adds " = " and the formula tokens.

The sibling classes show where the shared code has moved. CircleFormulas builds with new StepBuilder(this.source) and passes getRow to appendTokens. PyramidFormulas and CircleFormulas fill their registries through setValuesWithFormat, and TriangleFormulas now assigns super.source in its constructor. So the FormulaFormatter base probably exposes the store as source, CellStore's setter is now setValuesWithFormat, and the builder takes a whole row through appendTokens. ConeFormulas still uses the earlier names in all three places, which is why it is broken. Nothing in the cone geometry needs to change.

I could add thin compatibility aliases in the base classes, such as a settings field or a setCellValues forwarder. That would leave two names for one thing, though, and the other formula classes have already moved. The cleaner fix is to rename the uses in this file: assign source in both constructors, replace every setCellValues call with setValuesWithFormat using the same ordinal, symbol array and colour, and switch the getRow call at the head of each builder method to appendTokens. The remaining appendToken calls take a single string, optionally with an ordinal and a StepEntry.DisplayMode. They stay as they are, because the single-token form is still what CircleFormulas uses for " = ".

There are a few details to watch. The radius symbol "r" is deliberately not passed through Translator, and that has to survive the rename; the comment says so. The two-argument constructor's Javadoc promises that both arguments are stored as given, not copied, so the labels assignment stays untouched. buildSolutionFor and buildBaseSolutionFor pick the other factor with a ternary on the parameter ordinal before building; only the builder construction and the first row change there. getRow probably returns an array, so appendTokens should add its elements in order, as the old call did. That needs a look in StepBuilder to confirm nothing in the step output shifts.

I need to cover all twelve entries in createFormulas and every builder method: lateral area, solution-for, area, lateral height, total area, base area, lateral-from-total, volume, radius, height, volume-from-base and base-solution-for. Any other code that constructs ConeFormulas or reads its CellStore should still compile, since the public constructor signatures and the return types stay the same. Any remaining callers of setCellValues or the old field name elsewhere in the project also still need a look, because the same rename probably reaches them.

A test should pin down that createFormulas stores the same symbol and colour under each ConeParameter ordinal: radius "r" with the base colour, volume with the warning colour, the angles with violet, and so on. It should also check that each build method's output is unchanged for a known case. The volume Javadoc gives one: r = 3 and h = 4 yield 12π. Another check should show that a ConeFormulas built with a given CellStore actually reads symbols from that store, which confirms the constructor now writes to the field the base class uses.